The AI drawing page no longer lines up with the shared helpers it depends on. Its calls for reporting a like, rotating a picked photo by its stored orientation, saving the compressed copy, and loading a drawing record by id use helper names that no longer match the image-specific ones the rest of the app now uses. The dislike path has already moved to the image feedback report. The page should build and behave as before, with like and dislike reported the same way. The retry path should also hold the history list by its real adapter type.

The fragment currently handles a thumbs-up by calling `BasePresenter.reportFeedback(1, taskId, "")` directly. A thumbs-down goes to a `DislikeFeedbackTask` on the executor, and that task reports through `BasePresenter.reportImageFeedback(2, taskId, aiBoxType)`. So likes and dislikes travel through two differently named reports, even though the dislike task's own comment says 1 is the like the page sends at once. I want both to go through the image feedback report, so the like becomes `reportImageFeedback(1, taskId, "")`. The arguments stay as they are.

The other helper calls have the same problem. `FileUtils.rotateBitmap` and `FileUtils.saveBitmap` are probably now exposed as `rotateBitmapByExif` and `saveBitmapAsyncToPath`. The new names say what they do: the rotation follows the EXIF orientation of the file at `imagePath`, and the save writes asynchronously and hands the path to a `FileResultCallback`. Likewise `DbMigrationHelper.loadPic` probably now reads `loadAiPicDbDataEntity`. I am switching the call sites to the current names rather than adding old-name aliases in the helpers. Aliases would leave two names for one behaviour, and every other caller already uses the new ones. I still need to check that no other file uses the old names.

Nothing about the logic changes. The comment before the rotation says width and height are the displayed ones because rotation happens before measuring. That stays true as long as `rotateBitmapByExif` keeps the same contract, which I should confirm. The compressed output path is still the start time in milliseconds with a `.jpg` extension. The previous-record lookup still only runs when `entity._id - 1 > 0`. One edge case remains: the loaded entity is dereferenced for `picBase64` without a null check. I am not changing that here. The same loader is used for the freshly inserted record by `newId`.

In the retry path, the local `adapter` is typed as the generic `BaseAdapter`, but `historyAdapter` is the picture list adapter. `DrawTaskResultRunnable` calls `refreshData()` on it, which is list-specific. Typing the local as `PictureListAdapter` matches the field and lets the retry code reach those methods without a cast. I should check that the field is declared with that type so the assignment compiles.

A test should pin down the following:
- A like reports type 1 with the task id and an empty string.
- A dislike reports type 2 with the box type.
- A portrait photo is measured after EXIF rotation.
- The compressed file lands at the timestamped `.jpg` path via the callback.
- Retrying a failed drawing looks up the previous record by id minus one when that id is positive.